The toolbar control container keeps its toolbar reference under a generic type from another package and finds it under an id that does not seem to match the toolbar view. Callers need a reference to the actual toolbar layout view, with its own type, so they can use its methods without extra casts.

Right now the container imports unnamed.Toolbar. In onFinishInflate it casts findViewById(R.id.toolbar_layout) to that type and stores it in toolbarLayout, before calling super.onFinishInflate. Code that wants the real toolbar layout has to cast again or work through the wrong type. I could leave the field general and cast at each call site, but that spreads the same assumption around. Instead I type the field as ToolbarLayout from this package, drop the import, and look the view up by R.id.toolbar. I keep the assignment ahead of super.onFinishInflate.

The risk is in the inflated layout. If the view with id toolbar is not a ToolbarLayout, the cast throws. If no view has that id, the field stays null. So I still need to check the XML, and any code that reads toolbarLayout expecting the old type. A test should inflate the container and check that toolbarLayout is non-null and is the toolbar view.